Several handlers start the same activity twice in a row. Under the standard launch mode each start pushes a new instance onto the back stack, so users must press Back through duplicate screens. A repeated start should bring back the existing instance rather than stack another copy.

In HomeActivity, two click handlers build an explicit Intent by class name, for GjychbrjmfqvteiwtoActivity and SkepjybyfxalsmyfvsjvcActivity, and call startActivity as a second launch of that target. With no flags this creates a new instance each time. The existing comment already says that the standard launch mode stacks another instance. The same pattern shows up in DashboardActivity, DashboardActivity2 and XiofiqidoidafsltfdaeoambxzActivity, and probably in other files, so every one of them needs the same treatment.

I could change the launch mode in the manifest. That would alter every way these activities are entered. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to only the repeated start keeps the fix local. If an instance already exists in the task, that instance moves to the front and receives onNewIntent instead of being created again. I also update the comment that describes the stacking. A test should launch the handler and assert that one instance of the target sits on the back stack and that a single Back press leaves it.